Every composable that emits a layout node inline repeats the same setup, and EquipSlotItem's row is one of them. It looks up the node constructor and each of the four node setters (measure policy, resolved composition locals, composite key hash, modifier) from ComposeUiNode.Companion on every pass. It also writes the composite key hash by hand with two composer calls. This boilerplate is copied across many screens, so one fix has to be made everywhere. The emitting code should use shared, pre-resolved setters and one shared key-hash update. Behaviour must stay exactly the same.

Right now EquipSlotItem's row emission does the same steps on every recomposition. It calls ComposeUiNode.Companion.getConstructor() for the node factory, then startReusableNode, then createNode or useNode depending on getInserting(). It then pulls getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier off the companion and passes all but the key-hash setter to NodeUpdater.set. When the composer is inserting, or the remembered value differs from compoundKeyHash, it calls updateRememberedValue and then apply with the boxed hash. None of this is wrong. The trouble is that the same block is copied into PagerItemLambda, TownBuildingCard, RewardStatusContent, HouseTileContent and more, so any change to it means touching every copy.

I'll point these files at constants on NodeUpdater: CONSTRUCTOR, SET_MEASURE_POLICY, SET_RESOLVED_COMPOSITION_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. I'll fold the two-call key-hash write into a single Outlines.updateCompositeKeyHash helper. The other option is a wrapper that emits the whole node, but that would change where startReusableNode, the insert branch and the content calls sit. That is riskier, and these files keep content emission inline after the setters. So I keep the guarding condition at each call site and only replace its body. The helper must do exactly what the two calls did: remember the hash first, then apply the setter with it. The constants must hold the same functions the companion getters return.

The leftover ComposeUiNode.Companion.getClass() call stays, and so does the insert/useNode branching. Every file that uses the helper needs the Outlines import, and files outside NodeUpdater's package need its import too. A test should compose a row, recompose it with the same key, then with a changed key. It should check that the setter runs only on insert or when the key changes, and that the remembered value matches compoundKeyHash afterwards.